The BBS SDK still looks up string, style and menu resources through the `com.mob.tools.utils.ResHelper` helper. We are moving to the `com.mob.tools.util.ResourceLookup` helper. Every caller, including the base API's host-URL lookup, should use it so the SDK keeps building and resolving resources by name.

In `BaseApi`, the base URL override reads the `BBS_CONFIG_HOSTURL` string. It resolves the id with `ResHelper.getStringRes(context, ...)` and passes that id to `getResources().getString`. If the result is non-empty and starts with "http", it becomes `baseUrl`. The only dependency on the old helper here is the import and that single call. I replace both with `ResourceLookup.getStringId`, which takes the same context and name. Everything around it stays as it is: the null-context guard, the emptiness check and the "http" prefix test.

I am not adding a wrapper or alias for `ResHelper`. The same swap has to happen across the project. `ErrorUtils`, `PublishPostActivity`, `SearchPullToRequestView`, `HtmlBaseView`, `ArticleDetailPage` and `BBSDetailActivity` also move their string, style and menu lookups to `getStringId`, `getStyleId` and `getResourceId`. Any remaining `ResHelper` references still need a search.

I should confirm that `getStringId` returns 0 for a missing name, as `ErrorUtils` assumes. If it does, `getString(0)` here throws when the resource is absent, so this path should probably stay pinned to a defined `BBS_CONFIG_HOSTURL`. A test should check that a configured http host URL still becomes `baseUrl`.